The events map stops updating after the screen is paused and resumed, for example after switching apps. New, moved or deleted events no longer show on the map until the screen is rebuilt. Also, deleting the last remaining event leaves its marker behind. The map should stay in step with the event list across pauses, without duplicate markers.

Today onPause removes the snapshot listener on `query`, so the map is not updated while paused. It never clears `listenerRegistration`, and onResume never attaches the listener again, so updates stop for good. In onResume I check that `googleMap` is set and the registration is null, and only then attach `eventListener` again. onPause sets the field to null after calling remove. If the map is not ready yet, googleMap is null and I skip this, because onMapReady attaches the listener itself. That way it is never attached twice. I keep the pause-time removal and do not leave the listener running, because the existing comment wants no map updates while paused.

A fresh listener replays every document as ADDED. So before attaching it I remove all the entries in `markers` and clear the list, or each marker would be duplicated. Separately, the callback returns early when the snapshot is empty. When the last event is deleted, the snapshot is empty but still carries a REMOVED change, so that marker never goes. Checking only for null fixes this. A test should check three things: a pause and resume still reflects later changes, the marker count matches the event count after a resume, and deleting the final event removes its marker.